When a user cancels the Facebook login, loginWithFacebookData hands a null login result to the profile fetch, which then misbehaves. A cancelled login should instead surface as a clear error that callers can recognise as a cancellation and handle, for example by quietly dismissing.

Right now loginWithFacebookData calls loginWithFacebook and switchMaps each result straight into fetchFacebookProfile(fbLoginResult.getLoginResult()). The method's own doc comment says a cancelled login carries a null login result, and that null goes to the profile fetch unchecked. Whatever fetchFacebookProfile does with null, the subscriber never gets a clean signal that the user backed out.

I'll keep the switchMap, so a newer login result still drops a profile request in flight. Inside it, I'll check for a null login result and return Observable.error with an ErrorModel. I build it with AppUtils.createDefaultError(host.getActivity()) and set its msg code to "ActionCancelled". That matches how errors are probably built elsewhere in the project, and it lets callers branch on the code instead of on a null. The doc comment needs updating to describe the new behaviour. A test should feed in a result whose login result is null and check that the stream errors with msg code "ActionCancelled" and that fetchFacebookProfile is never called. A second test should check that a non-null result still reaches the profile fetch.